The binding classes, EmojiItemBinding among them, extend an opaquely named base class, f_2, and call it with arguments in an unusual order. Each should extend the standard data-binding base class, so the bindings behave and read like ordinary data-binding code and are easier to maintain.

EmojiItemBinding currently extends f_2 from the M1 package. Its constructor calls super(0, view, obj), which passes the int first, then the root view, then the binding component. The other binding classes follow the same pattern. AbstractTwoTextBinding and AbstractRadioGroupBinding even document their behaviour in terms of unclear method names like C(), G(), F() and K(). I'm moving all of them onto androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count, in that order. So the call becomes super(obj, view, 0).

The main thing to get right is the argument order. The count must stay the same per class. It is 0 here. AbstractImageTextBinding's ConstraintLayout constructor passes 1, and that must stay 1. Subclasses and any callers of f_2's methods probably need a look to make sure they use the ViewDataBinding names. A test should inflate this layout and check that avatar, container, name and message are assigned.